The secondary button no longer fits the reworked design-system theme. The theme now exposes its component styles as a `styles` property and no longer through a `components()` call, and the other themed widgets and screens are moving to that form. The secondary button still reads its colours and typography the old way, so it falls out of step with the rest of the UI. It should read the same button and label-text values through the new access path. Its look must not change: enabled and disabled colours, icon tint and typography should all stay as they are.

Today the button resolves `designTheme` from `themeId` and takes every colour and typography value from `designTheme.components()`. When enabled, it applies the subtle default text and background colours at full opacity, and it sets `iconTint` from the same text colour through `Color.parseColor`. When disabled, it uses the subtle disabled colours and falls back to the prominent defaults when a disabled value is null. The text stays at full opacity and the background drops to `opacity().low`. If `labeltext?.medium` is present, it applies that typography; otherwise it leaves the current typography alone. The theme object now offers component styles as the `styles` property, which is how `DimensionButton`, `DimensionHorizontalButton` and `RaffleScreen` are being written. This button is one of the callers still on the old form.

My fix is narrow: each `components()` access becomes `styles`, and all the logic stays as it is. That keeps the `?:` fallbacks, the null-safe typography call and the icon tint tied to the text colour. I leave the `opacity().full` and `opacity().low` calls untouched in this file. The other widgets pass `emphasis` values at those spots, so whether these calls should follow needs a separate look, and I won't fold that into this change. Any other place that still uses `components()` will probably need the same treatment.

Edge cases are unchanged. `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse. A missing disabled colour still falls back to the prominent default. A missing `medium` label style still skips typography. A test should check the enabled and disabled text and background colours, and the low background opacity when disabled. It should also check that the icon tint equals the chosen text colour and that typography is applied only when the theme defines it.